In the customize-goods screen, choosing a different goods item leaves the previously chosen quality and specification in place. The label for the old spec stays on screen and the old values would be submitted with the new goods. When the goods actually changes, that dependent selection should be cleared.

Right now, when the goods picker returns under request code 222 with non-null data, onActivityResult simply overwrites goodsNo and goodsName and updates tvGoodsName. It does nothing to qualityNo, specificationNoList, qualityName, pzggName or the tvPzggName label. Those were chosen for the earlier goods, so after a switch they probably no longer belong to the current item. They still get shown, and they probably get sent along with it.

The fix is to read the new goods_id into a local first and compare it with the current goodsNo using TextUtils.equals, which handles null on either side. If it differs, I reset qualityNo and specificationNoList to "-1", which looks like the "none selected" value, null out the two names and clear tvPzggName. I don't reset unconditionally, because re-picking the same goods should keep the user's quality and spec. A cancelled pick returns null data and already skips the whole block. A test should check three cases: the spec is cleared after switching goods, the spec is kept when the same goods is picked again, and nothing changes after a cancel.